The league screen task is hard to read and easy to break. Its four stored fields are named month, day, minute and observeScreens2Self, which has nothing to do with what they hold: a fragment, a checker, a feed binder, a download holder, a file name, a grant or a destination, depending on the variant. Locals like str, string2, toggleCard, zipName and leftoverFile mislead in the same way, and bare numbers stand where the framework constants belong. I want names that say what each value is, with no change in behaviour, so the next person to touch this class does not misread it.

This class runs two suspend bodies, chosen by classId. With classId 0 it binds the league screen. It reads a LeagueFragment, a TaggedDelegate and a feed-binder Pair from its fields, and it takes the emitted UiState from a fourth field. With classId 1 it downloads a file to a ".part" side file and renames that file into place, using an AppContextHolder, a file name, a DownloadGrantDto and a destination File. The fields are month, day, minute and observeScreens2Self. None of those names fits either variant, and the download branch even calls its destination "leftoverFile".

The fields are shared by position. Each variant puts different types in the same slot, and create reads them back with casts that must agree with each constructor. The doc comments already say the slots have to stay in order. For that reason I will not give the fields semantic names. A field called "fragment" would be wrong for the download variant, and a field called "holder" would be wrong for the screen variant. Neutral positional names, slot0 through slot3, are honest about what the fields are. The constructors, create and invokeSuspend then carry the meaning through typed locals such as holder, rawName, destination and feedBinder. slot0 stays the non-final one, because create sets it on the copy in the screen variant.

Inside invokeSuspend I am renaming locals that mislead. str becomes nudge, the status text for the "you" card. string2 becomes feedLine. toggleCard becomes podium, because it is the LeaguePodiumBinding. zipName becomes partName, since nothing here is zipped. localContainer becomes holder. create's parameters p2 and p1 become value and completion, so their order no longer looks swapped.

Two literals get their framework constants. setTypeface uses 1 and 0, which become Typeface.BOLD and Typeface.NORMAL. The 60000L passed to getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS. Both pairs have the same values, so rendering does not change. The comments that name the old fields need updating to the slot names so they stay accurate.

The risks are mechanical. Every cast has to keep its slot. In create, the screen copy reads slot1, slot2 and slot3 as fragment, checker and feedBinder and then sets slot0. The download copy reads slot0 through slot3 as holder, fileName, grant and destination. The order of the constructor arguments must not move. The same kind of renaming is under way in the sibling inflater and focus handler classes, which I will treat separately. I will check for any other reference to these public fields elsewhere in the project, because they are public and a caller outside this class could break.

Tests should confirm that behaviour is unchanged. For the screen variant, create followed by invokeSuspend has to bind the state passed as value. The podium should be sized 96, 72 and 56, and the nudge should pick no-minutes before leading before to-pass. The target row should be bold and other rows normal. For the download variant, a successful response should leave only the destination file and no ".part" file. A failed rename should still raise the "rename failed" IOException and reach the cleanup.